The channel fragment still uses the old child-snapshot accessors and fields (getChild, putChild, pageId, dataId), while the other fragments are moving to the unified page-snapshot API. It should build against that API while keeping the same page (84) and data value (101001).

Today createChannelData looks up the snapshot for key 84 with getChild. If there is none, it builds a new PageSnapshot with pageId 84, MATCH_PARENT width and height, dataId 101001, a fresh Request and matching layoutParams, then stores it with putChild. If one exists, it only resizes it. The same rename of snapshot members is being done across the sibling fragments: the index, eagle, mailbox and message-content fragments. This one has to follow, or it probably stops compiling once the old members go away.

I am mapping the members one to one. The lookup and store become getPage and putPage, pageId becomes id, and dataId becomes offsetY. The name offsetY is an unclear fit for a data id, but the other eagle and index fragments store their data id there too, so I keep the pattern consistent. The flow stays the same: the exception path still stores a null, and the reuse branch still resizes. A test should check that the snapshot stored under 84 has id 84 and carries 101001. It should also check that a second call reuses that snapshot and resizes it instead of building a new one.